On the loan detail screen, tapping resubmit documents can leave the user stuck. If no document is a new local file, the non-cancellable loading dialog never goes away. Tapping resubmit a second time miscounts completed uploads, because the counter is never reset between taps. A loan status response with no data list, or a document list that fails to parse, can crash the screen. Resubmitting should always end in a usable screen, and these empty or missing data cases should not crash it.

The resubmit click handler calls showLoading(), which opens a dialog the user cannot cancel. It then uploads each entry in documentItems whose path does not contain "https". uploadedCount is documented as uploads completed since the screen opened, and nothing resets it. If every path is already remote, no upload starts, so no success or failure callback ever dismisses the dialog and the screen stays blocked. A second tap also starts counting from the old total, which probably breaks the check that decides when all uploads are done.

I reset uploadedCount at the start of each tap and update its comment to say "since the last resubmit tap". I track whether any upload started, and if none did I dismiss loadingDialog right away. I also update the showLoading comment to list this third way the dialog closes. Dismissing directly looks better to me than pre-filtering the list or skipping the dialog. It keeps the existing flow and covers exactly the one case where no callback will ever come.

The status code already computes listSize null-safely but then calls loanStatus.getData().size() anyway, so I use listSize in the condition instead. In the JSONException catch, documentItems may still be null, and later code like the resubmit loop would throw on it. I set it to an empty list there. Tests should cover three cases. A tap with only https paths dismisses the dialog. A second tap counts from zero. A null status data list shows "-".